UnlockButtonComposables holds its shared unlock-button lambda as an unclear `b0.a_2` type. The Compose lock screen cannot call it as a normal composable lambda. It should be a standard Compose composable lambda instance, so the lock screen's Button can invoke it directly.

Today the class builds one static `unlockButtonLambda` at class load. It wraps `UnlockButtonContent.instance` with the key 799033957 and a `false` flag, and every caller reuses it. The field's type is `b0.a_2`, whose meaning is unclear. The constructor takes the key, then the content, then the boolean. The lock screen composable calls `UnlockButtonComposables.unlockButtonLambda(this, currentComposer, 0)` inside a Button's RowScope. That call needs a real `ComposableLambda` with the runtime's invoke signature.

I want to use `ComposableLambdaKt.composableLambdaInstance` instead of constructing the runtime's internal implementation class by hand, because that factory is the supported entry point. Its parameter order differs: key, then tracked flag, then block. So the `false` moves ahead of the content. The key and the untracked flag keep their values, so composition identity should not change. `UnlockButtonContent.instance` still needs a look, to confirm it conforms to a three-argument composable function type. A test should render the lock screen and check that the button shows its content and fires `onUnlock` when clicked.